The display preferences page of the options wizard still depends on the old settings window. It pulls its key-value store from that window's tabbed pane, and it uses separate resize listeners to shorten the source-path and output-path fields. The page should work with the current options dialog, like the other wizard pages. Both long paths should still shorten correctly when the window is resized.

Today `DisplayPreferencesPanel` keeps a `ReaderSettings` owner. In its show logic it gets the `KeyValueStore` through `ReaderSettings.getTabbedPane(owner).getKeyValues()` and binds `STRINGS[11]` to `STRINGS[14]`. It puts a `SourcePathBoundsListener` on `headerField` and an `OutputPathBoundsListener` on `sixthField`. The sibling pages, `ZipImportPage` and `OutputPathPanel`, are moving to an `OptionsDialog2` owner and reach shared state through `OptionsDialog2.contentOf(owner).getKeyValueStore()`. This page should do the same, so I retype the field and the constructor parameter and change the store lookup to that call.

For the path fields, I am reworking `HeaderBoundsListener` so that one listener ellipsizes both fields. It shortens `headerField` against the owner's `sourcePath`. It shortens `sixthField` against `outputPath`, but only while the owner is `enabled`. Then I attach that listener to both fields instead of keeping two near-duplicate classes bound to the old owner. Each field gets its own instance, and each instance updates both fields, so a single resize may ellipsize the same text twice. That is redundant but harmless.

The old listener classes and any other users of the panel's constructor still need a look. A test should check three things: resizing shortens both paths, the output field is left alone when the owner is disabled, and showing the page still binds the key in the dialog's store.